The composition code around the navigation scaffold and its two alert dialogs is hard to follow because its names are inconsistent. The same kind of singleton holder goes by two different names in different files. Several helper classes are named after one dialog when they really do something more general. The shared boolean-flag setter lives in more than one place, and its parameter type is unclear. I want the helpers, the singleton holder and its fields given names that match what they hold and do, with one shared `setFlag`. Behaviour must stay exactly the same.

Today `NavGraphContent` builds a scaffold whose top-bar slot is a `TopAppBarContent` and whose content slot is a `ScaffoldContent`. It then conditionally shows two `b0.h_2.a` alert dialogs. The first is gated on the exit flag. It uses `ExitDialogDismissRequest`, `ExitConfirmButton` and `ExitDismissButton`, with title and text taken from `ComposableLambdas.exitDialogTitle` and `exitDialogText`. The second is gated on `promptState`, which collects `model.promptVisible` starting from `false`. It uses `PromptDismissRequest`, `PromptConfirmButton` and `PromptDismissButton`, with `ComposableLambdas.promptTitle` and `promptText`. Other files such as `TopBarContent` already refer to a `ComposableSingletons` holder, so two names exist for the same concept.

The helper names hide what the classes actually do. The dismiss request only resets a boolean state, so I call it `BooleanStateResetAction`. The prompt's dismiss request does nothing, so it becomes `NoOpAction`. The prompt's confirm button calls into the view model (`ViewModelActionContent`), and its dismiss button finishes via the context (`FinishButtonContent`). The exit dialog's dismiss button is the same cancel-style content used elsewhere, and `MenuToggleContent` is to render `ComposableSingletons.cancelButtonText` in place of `ButtonContents.menuButton`, so it becomes `MenuToggleContent`. Its confirm button becomes `ConfirmDialogComposable`. The scaffold slots become `PlayerScreenContent` and `ScoreboardContentComposable`. The singleton fields are renamed to say what they contain: `confirmNavUpTitle`, `confirmNavUpText`, `doYouAgreeText`, `privacyLinksContent`. Elsewhere they become `upButtonIcon` and `moreButtonIcon`.

I am consolidating onto `ComposableSingletons` rather than keeping `ComposableLambdas`, because more call sites already use that name. The player-names screen gets its own `PlayersComposableSingletons` holder, so screen-specific lambdas are not all crammed into one object. The `setFlag` helper is kept here on `NavGraphContent` and typed as `androidx.compose.runtime.MutableState`, since all it does is `setValue`. `SelectAndHide` has to switch from `ScoreboardKt.setFlag` to `NavGraphContent.setFlag`. It passes an `f0.s0_2<Boolean>`, so I still need to check that this type satisfies `MutableState`. If it does not, the call will not compile.

The main hazard is composition identity. The group keys (`1927599180`, `1927599211`, `1927600208`) and the `e.j_2.e` lambda keys (`-819892539`, `-819891899`, `-819888275`, `-819888693`, `-819889296`, `-819889742`) must stay byte-for-byte the same. The same goes for the changed/default bitmasks (`2097536`, `12582912`, `131065`, `3120`, `964`). The remember logic must also stay intact: the dismiss callback is rebuilt only when `booleanChanged` or the slot holds the empty object. Renaming must touch identifiers only. The argument order to `b0.h_2.a` matters too, title before text, so each renamed field has to land in the same positional slot as before.

Beyond this file, every constructor and field reference has to follow. In `ModalHost` the back icon is now `upButtonIcon`. In `TopBarContent` the menu icon is now `moreButtonIcon`. In the player-names screen the item, toggle, dropdown icon and option-click classes are renamed, and the add and continue buttons now use the new players holder. `SelectAndHide` now refers to `Foul.Scenario` instead of `ShotWithOutcome.ShotType`, and that should be checked against wherever the dropdown is built. Any leftover reference to the old class names will show up as a compile error, which is the easiest sweep.

For tests, I would pin down behaviour rather than names. With the exit flag set, the dialog should show the nav-up title and text. Confirming should navigate, and dismissing should reset the flag to false. When `promptVisible` emits true, the prompt should appear. Its confirm should call the model action, and its dismiss should finish through the context. Tapping outside the prompt should do nothing. A small unit check that `setFlag` writes the given value to the state would cover the moved helper.